The view binding classes in the de.wellenor.henry.databinding package are built against a `viewbinding` package and a `ViewBindingFinder` helper, not the AndroidX view binding library. I want every binding class, starting with FragmentCheckoutSettingsBinding, to implement the standard AndroidX `ViewBinding` interface and do its child lookups through the AndroidX helper. The app should then depend on the supported library only, and each binding should keep working exactly as it does today.

Today FragmentCheckoutSettingsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. Its bind method walks a `missingId` labeled block that sets `id` and calls `ViewBindingFinder.findChildViewById(rootView, id)` for billing_spinner, payment_spinner, salesbuilding_spinner, shipment_spinner and subaccount_spinner. It breaks out on the first null. The same pattern repeats across the package, for example ListItemArticleBranchBinding, FragmentOrderBinding and ListItemGoodsbasketBinding. So the change is a mechanical swap. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each call site becomes `ViewBindings.findChildViewById`. I could have kept a local finder that delegates to AndroidX, but that keeps a non-standard type around for no gain, so I'm removing the dependency directly.

Some files assign the result straight to a typed local, such as `Spinner billingSpinner = ...`. Others use an explicit cast, as in FragmentStocktakingListBinding. Both forms should still compile if the AndroidX method is generic in its return type, and that still needs a check. I'll leave the casts as they are. The `missingId` control flow and the order of the lookups stay untouched, so whichever id the code reports as missing should not change. A comment in ViewStockInfoRowBinding notes that a wrong widget type fails with ClassCastException, not null, so a test should pin both cases: a layout missing an id yields the existing missing-view error, and a wrongly typed view still throws. The build will need the AndroidX viewbinding artifact on the classpath, probably through a Gradle change. Any leftover references to the old package elsewhere will also need a look.